Deleting a favourites playlist together with its videos misbehaves in two ways. If the playlist has no entries, the deletion counts as failed, so the spinner can keep showing a list that is already gone. If it has entries, they are removed from the database, but the app's in-memory favourite set still marks those videos as favourites. Deleting a playlist should always refresh the view, and videos left in no list should stop counting as favourites.

In the delete-playlist worker thread, `count` first holds the result of deleting the playlist row. When that is positive, the code overwrites `count` with the number of favourite entries removed for that playlist. `deleted` becomes false whenever `count <= 0`, so an empty playlist that was really removed is treated as a failure, and whatever follows on success probably never runs. The fix is to stop overwriting `count`. Only the playlist row decides success, and the entry delete runs for its effect alone. Neither path updates `MyApp.getInstance().itemMap`, so removed videos still show as favourites elsewhere.

I could collect the playlist's track ids before deleting them and call `removeItemById` for each one that has no remaining rows, as `PlaybackHelper.removeFromPlaylist` does. But a video may also sit in other lists, and it should stay a favourite there. Clearing `itemMap` and rebuilding it from what remains in the database handles that without any per-id bookkeeping. I expect `new StorageHelper(appContext)` to repopulate the map, but that still needs a look. Clearing from a background thread may briefly leave readers with an empty map. Tests should check three things: deleting an empty playlist with its videos removes it from the spinner, videos that were only in the deleted playlist are no longer favourites, and videos that are also in other lists keep their entries.